Logging is scattered across several facades. This history adapter imports `logging.AppLogger`. Its base `HistoryAdapter` uses `log.AppLogger`. The Java receivers and the atomic-log service use `com.oplus.logkit.dependence.utils.log.AppLogger`, and at least one activity uses `logger.LogUtil`. Each module therefore depends on a different logging entry point, so it is hard to keep tags, levels and output consistent, or to change the logging backend in one place. The goal is for the user-mode history list to log through the shared `app.log.LogKit` facade, the same one the rest of the app is moving to, while every message and tag stays the same as today.

`UserModeHistoryAdapter` currently logs through `logging.AppLogger`. It makes four calls, all tagged "HistoryAdapter". There is a `warn` call when a record's scene key has no known title and the raw key is used instead. There is an `info` call in the uploading-task check that prints both UUIDs. There is an `info` call when the status is `PACKING`. And there is an `info` call in the `ERROR` branch when `NetworkUtils.isNetworkAvailable(context)` returns false. None of these calls affects control flow. They only record diagnostics.

The problem is only about consistency. The base class `HistoryAdapter` in the same module imports `log.AppLogger`, so these two closely related files already use different logger imports. Sibling classes are moving to `app.log.LogKit`. That includes `HistoryAdapter`, the receivers, `DeviceAtomicLogService`/`DeviceAtomicLogManager` (one of which calls the short `d` form), `BaseDeviceAtomicLog` and `SubActivity`. Having one facade means log routing can be adjusted in one place.

I will swap the import for `app.log.LogKit` and rename each call site. `LogKit` evidently exposes `debug`, `info`, `error` and `d`, judging by the calls in the other migrated files. So the method name `info` carries over without change, `warn` is not called in any of them, and the tag strings and message templates stay the same. I considered keeping a local alias or wrapper around the old logger. I rejected it because it would keep the fragmentation alive. A direct swap is the smallest and most readable option.

One edge case is that the `warn` message string and the `$uuid`/`$taskUUID` templates have to stay exactly as they are, so anyone grepping device logs still finds the same text. I should also check that no remaining reference to `logging.AppLogger` exists in this module after the change, and that the `app.log` package is on the history module's dependency path. A test does not need to cover logging behaviour. What matters is that the module compiles. A simple check that the status binding for `PACKING` and the `ERROR`-without-network case still produce the same text and colour would confirm that nothing else moved.